The process menu screen (MenuActivity2) no longer lines up with the rest of the app. Its view-binding field names, several RecyclerView and divider-builder calls with unclear names, and its launcher entry point differ from what the layouts, libraries and sibling screens now use. As a result the screen can't be built or reused alongside the other screens that were already brought in line. The wanted outcome is a menu screen that refers to the current binding fields and standard list and divider calls. It should keep its behaviour: empty state, list refresh, dividers and item rows. Callers should open it the same way other screens are opened.

Today MenuActivity2 sets up a RecyclerView inside an EmptyRecyclerBinding. It adds a horizontal divider and a linear layout manager, then fills the list from the view model's running-process LiveData through the static loadItems. When the process list is empty it shows the empty view with the R.string.empty_list message, and otherwise hides it. It then maps each process to a MenuItem, clears the items list and adds the new entries, signalling the adapter after each step. The activity is opened through a nested Launcher held in a static field named Companion, whose start(Context) builds the intent. When the context is not an Activity it adds flag 268435456.

The trouble is that the names this file relies on no longer match. It reads binding.emptyView and binding.recyclerView, but the binding now exposes empty and recycler. The item row reads icon and title, where the row binding has image and text. The adapter update calls, the divider builder's size and colour calls and the call that attaches the decoration all go through methods with unclear names. I want the standard notifyItemRangeRemoved, notifyItemRangeInserted, size, color and addItemDecoration instead. Sibling code is being moved the same way: ManageFragment switches to button and checkBox, ScanActivity uses FileSizeFormatter.INSTANCE and launchWhenCreated, and the singletons move from Companion to INSTANCE. So this file should follow that convention instead of keeping its own.

I considered adding aliases in the binding or a thin wrapper that keeps the old names alive. That would just hide the mismatch, and nothing else in the project seems to expect the old names. Renaming the references at their point of use is the smaller and clearer fix. For the launcher I'm renaming the static field to INSTANCE and start to launch, matching how other entry points are being exposed. The empty view's show call currently casts its null arguments to CharSequence. I'm casting them to String, which is probably what the current show signature takes. I still need to confirm that against the empty-view class so the call resolves to the intended overload.

The update order inside loadItems matters. The old item count is captured before clearing, removal is signalled for that range, and insertion is signalled for the new size after adding. The empty-view toggle happens before the adapter check, so it still runs when the adapter is null. With an empty process list the removal still covers the previous count and the insertion covers zero items, which is fine. The initial setLoadingShowing(true) also moves to the empty field.

Other code probably still calls MenuActivity2.Companion.start. Every caller has to switch to MenuActivity2.INSTANCE.launch, or the build breaks elsewhere, so I'll search for those uses. The layout files behind EmptyRecyclerBinding and the item row binding need a look to confirm the ids really are empty, recycler, image, text and button.

A test should pin down a few behaviours. An empty process list shows the empty view, and a non-empty one hides it. After loadItems the adapter's item count equals the number of processes, and a second call replaces the entries rather than appending to them. Bound rows show each item's icon and title. Calling launch with a non-Activity context produces an intent for MenuActivity2 that carries flag 268435456, and calling it with an Activity context does not.